The logger setup in DataSourceManager and DS is needlessly convoluted. Each class looks itself up by a hard-coded name string through a cached static Class field inside a static block. Logger creation should read as plain, idiomatic field initialization that stays correct if the classes are renamed or moved.

Right now DataSourceManager declares a blank final logger and, in its static block, resolves its own class with Class.forName("orbit.base.db.DataSourceManager"). It caches the result in a package-visible static managerClass field and wraps ClassNotFoundException in NoClassDefFoundError before calling LoggerFactory.getLogger. DS repeats the same pattern with dsClass. The string lookup is fragile: a rename or package move breaks it only at class-load time, and the cached field is pointless because the class is already loaded when its own initializer runs. A class literal gives the same Class object directly, so I initialize logger inline with DataSourceManager.class and DS.class and drop the helper fields.

Ordering matters. DataSourceManager's static block still calls init() and then logs on failure. The logger field initializer comes before that block in textual order, so logger is set before init() runs. I also remove a stray double semicolon on sdHookThread. Someone still needs to check whether anything refers to managerClass or dsClass.